Several screens carry explicit casts that do nothing. In the contact info step, every lookup into the area and state spinner lists is wrapped in a cast to the model type the list already holds. The same pattern shows up elsewhere in the app. The casts clutter long constructor calls and comparisons, produce redundant-cast warnings, and hide the real element types of the lists. I want them gone so the code reads plainly and the warning list shrinks. Behaviour must not change: spinner syncing, prefill from customer data and the model handed to the next step stay exactly as they are.

In ContactInfoFragment, the area spinner's onItemSelected reads the selected entry's state ID and walks adapter_state_arraylist to find the matching state position. The next-step handler builds a CICContactModel from the selected area's id and name and the selected state's id and name. Two prefill loops match customer_data.Area against area names and customer_data.Stateid against state ids. Each of these reads casts the list element to SpinnerCustomAreaModel or SpinnerGlobalModel before calling getStateID, getId or getName.

These casts only matter if the lists are raw or typed with a supertype. I expect adapter_area_arraylist and adapter_state_arraylist are declared with those exact element types, which would make every cast a no-op and the source of the warnings. I still need to check the field declarations and how they are filled. If either list is raw, dropping the cast will not compile, and the right fix would be to give it the element type rather than keep the casts.

I could pull the selected items into local variables in the next-step handler to avoid calling get twice for each spinner. That would be a reasonable tidy-up, but I am keeping this to cast removal only, so the order of calls and the arguments passed to CICContactModel stay the same. The loops keep their current logic: selectpos starts at 0 and ends up at the last matching index. Their null handling does not change either. StateID.equals is still called on whatever getStateID returns, and the prefill comparisons still call equals on the customer_data fields.

The same cleanup belongs in the Kotlin screens. In PartSearchFragmentForOnline, activity is passed to SamsAlertDialogHelper without the Context? cast. In IssuePartsListFragment, the live data value is used directly, which leaves the RecallRefitPartsResponse import unused, so I remove it. No new tests are strictly needed because behaviour is unchanged. A useful check is that choosing an area moves the state spinner to the matching state, and that the contact model carries the selected area and state ids and names.